The test host starts a service by building a brand-new instance every time an intent reaches it. A real device keeps one running instance per service and delivers each later start command to that same instance. Because of the gap, tests of background jobs such as scheduled updates, plug-in updates on Wi-Fi and the widget switching cities see fresh state on every start. Tests also leak leftover background work into one another. The host should behave like the system here so that these behaviours can be tested faithfully.

Right now startService in Host resolves the intent to a service class. It then calls Robolectric.buildService(type, intent).create().startCommand(0, 1) every time, so each start runs onCreate on a new object. Any state a service keeps between commands is lost. On a device, create runs once and later starts only reach onStartCommand. I'll keep a static map from service class to running instance. On a start I look up the class, build and create the service only when it is missing, and then call onStartCommand(intent, 0, 1) on that instance. This means startCommand from the controller is replaced by a direct onStartCommand call on the instance the map holds.

A static map survives across tests in the same JVM, so I need a reset that clears it and can seed instances a test wants to count as already running. Clearing alone is not enough. A previous test may still have AsyncTask work running on THREAD_POOL_EXECUTOR that could post into the next test's app. So reset polls the pool's active count with a bounded wait, up to 200 sleeps of 10 ms, and then idles the main looper before clearing. Tests should pin down that a second start reaches the same instance without a second create, and that the state left by one test doesn't reach the next. Test setUp probably needs to call reset; I still need to check where that happens.